The bank search result handler in the transfer flow is out of step with the rest of the transfer code. It reaches for view-model and form members under names that do not line up with the current transfer form, and it reads the picked country through a helper that should be the shared bundle compat helper. Its behaviour after a country is picked is also wrong: it wipes the country item's value right after setting its text, when it should only clear a stale validation error. Picking a country should fill the field and clear its error. Toggling "include branches" should update the switch.

The handler has two branches. The first takes the result bundle from the bank search country picker. On API 33 and up it reads the country with a typed helper from BundleReader. Below that it reads an untyped parcelable under "selectedCountry" and drops it if it is not a BicCountry. When it has a country, it writes the name into the builder's bankCountryInput, then sets that item's value to null and pushes the item to validationLiveData. The second branch handles the include-branches switch row: it sets the switch's data.checked and pushes it the same way. Both branches reach the builder through viewModel.transferType.

Clearing value right after setting the text is the real bug. It probably throws away what the user just picked. The comment says the item is republished for validation, so the intent is to clear the old error so the field stops showing a problem once a country is chosen. I want error set to null, not value. The other names also need fixing. The builder lives on the view model as transferFormBuilder. The changed item is published through getUpdatedItem(). The switch flag is isChecked. The Kotlin builder needs @JvmField on bankCountryInput and includeBranchesSwitch so this Java class can read them as plain fields.

For the typed read, BundleCompat already collects the API 33 bundle getters for the transfer screens. So I add getSelectedCountry there, using the same "selectedCountry" key and BicCountry class. That is cleaner than keeping a one-off reader. The pre-33 fallback with the instanceof check stays as it is. The row match for the switch goes through FormItems.matchesId, which compares the item's id with the view id. That object has to exist in the forms package so the import resolves.

Edge cases: a bundle with no country, or with a value of the wrong type, still yields null and does nothing. Rows other than the include-branches switch are still ignored. A test should pin down that after a country is picked, bankCountryInput shows the country name, its error is null, and the same item is emitted on getUpdatedItem(). It should also check that toggling the switch sets isChecked to match and emits the switch item.